Across the market, news and home screens, view lookups still cast every findViewById result by hand, e.g. (TextView) inflate.findViewById(...). The casts are redundant now that findViewById is generic. Lint flags them and they clutter the popup and tab setup code. Remove the redundant casts so lookups read cleanly, with no change in behaviour.

In OpenInterestFragment, the treemap item click handler inflates pop_treemap_oi_view and looks up tv_coin and tv_c with explicit TextView casts. The time-selection popup code does the same for pop_list as a RecyclerView and ll_layout as a LinearLayout. Because findViewById on View and Activity is declared generic, the return type is inferred from the assignment target, so each cast is redundant. Dropping them keeps the same types and the same runtime checks, since the implicit cast still happens at the assignment. A wrong id/type pairing would fail the same way it does today. I'm only removing the casts, not moving to view binding or data binding, which would be a much larger change across the layouts.

The same cleanup applies in OptionsFragment, TurnoverActivity, BaseNewsFragment, NewsFragment, NewsOtherFragment, NewsOtherActivity and HomeListFragment, and probably other files. Lookups that search the activity hierarchy rather than the fragment's own view keep that scope, so their existing behaviour is unchanged. I should check that the project compiles against an SDK where findViewById is generic. No new test is needed beyond the build and the existing popups and tabs still opening.